In the finger-paint editor, pressing OK reports success to the caller even when writing the edited image to the temp file fails. The user sees a "Create Fail Temp File" toast, but the caller still gets RESULT_OK and carries on with a file that was never written. A failed write should not come back as a success. A failure partway through writing can also leave the file stream open. Separately, pressing Cancel in the editor's dialog closes the whole editor instead of just the dialog. Cancel should only dismiss the dialog.

Today `saveEdited()` opens a `FileOutputStream` on `m_strImgTmpPath`, compresses `mBitmap` as JPEG, then flushes and closes. Any exception only shows a toast. The method returns nothing, so the `R.id.ok` handler always calls `setResult(RESULT_OK, saveintent)` and `finish()`. If `compress` or `flush` throws, `close` is skipped and the stream stays open.

I'll make `saveEdited()` return a boolean: false from the catch block, true after a clean write. I'll open the stream in a try-with-resources so it closes on every path. If `close` itself throws, the same catch reports failure. The OK handler then sets RESULT_OK only when the save succeeds, and still calls `finish()` either way. Without an explicit result the caller should get Android's default cancelled result. That matches how the rotation, vignette, text and frame editors are being changed, so callers see a consistent signal. I'm not retrying or keeping the editor open on failure, because the other editors also just finish, and the toast already tells the user. The caller's handling of a non-OK result still needs a look, to confirm it doesn't reload the stale temp file. I'll also update the comments that said a failure still returns RESULT_OK.

For the Cancel button on the dialog, `FingerPaintActivity.this.finish()` becomes `dialog.dismiss()`, so the user stays in the editor.

A test should check three things. When the temp path can't be written, OK shows the toast and the result is not RESULT_OK. When the write succeeds, the result is RESULT_OK and the file holds the new JPEG. Pressing Cancel in the dialog leaves the activity running.